The QTS HTTP system package is a flat mix of unrelated model classes. Storage and snapshot volume types sit next to dashboard types such as bandwidth and hardware info. They should be grouped by feature area so the SDK is easier to navigate and maintain, and every consumer must still compile.

Right now this file imports SYSDiskVolumeInfo, SYSXmlVolumeInfo and StorageSnapshotsVolumeInfo straight from com.zendavel.qdk.qtshttp.system. The dashboard screen imports BandwidthInfo, HardwareInfo, SystemUsage and VolumeInfoIncludeQpkg from the same flat package. I'm sorting these classes into subpackages by feature: the volume and snapshot types go to system.storagesnapshots, and the bandwidth, hardware and usage types go to system.dashboard. Since the classes move, every import of them has to point at the new package. For this file that means only the three storage-snapshot imports change. Its use of the types stays the same, and its other imports, such as Dashboard and StorageSnapshotsCommonFunction, are left alone.

I could keep the old package and add forwarding classes, but that would keep the clutter and double the types. A clean move is simpler, because the compiler reports any reference I miss. Other callers probably exist across the project, and they all need their imports updated too. There is no behavior to test. A full build that succeeds, plus a quick check that no code still references the old flat package paths, is the proof.